The upload helper's queue and progress code is hard to read because its local names say the wrong thing. The list loaded from the persisted upload queue is named as if it held file ids, and each loop element is named as a file id even though it is a whole upload holder, so a check reads like "file id's file id". The progress step also uses a one-letter variable for the number of bytes sent. Please give these locals names that match what they hold, and keep the upload, progress and queue behaviour exactly as it is now.

In the 201 response branch, the progress code computes `(sendingIndex + 1) * CHUNK_SIZE` into a float called `v`. It divides that by `finalFileSize`, scales it to a percentage, caps it at 100, sets it on `messageContent` and posts a `FileMessageUpdatedEvent`. The two queue methods each read the `FILE_MESSAGE_UPLOAD_QUEUE3` list from Hawk into `fileIds` and loop over it with an element called `fileId`. Each element is an `UploadHolder`, though, so `fileId.getFileId()` and `fileId.setCurrentChunk(index)` read badly. Anyone reading the removal loop has to stop and work out what is being removed from what.

The fix is only a matter of names. `v` becomes `sentBytes`, the list becomes `queue` and the loop element becomes `holder`. I'm tempted to tidy the loops further, but that would change behaviour. A `removeIf` in the removal method would drop every matching entry, while the current code removes only the first match and breaks at once, which the comment there explains. The modify loop updates every matching entry on purpose, and that difference is worth keeping. So I leave the loop structure, the early `break` and the comments alone and change identifiers only.

Nothing outside these methods should need to change. The renamed variables are all locals. The Hawk key string stays the same, so queues already saved still load. The `busyQueueOperation` flag handling and the `new Thread(...).start()` wrapping stay as they are. The float cast and `Math.min(100, ...)` cap in the progress step stay too, so the integer truncation is the same. I'll also check that the nearby comments still read correctly with the new names, since they describe the loops and not the variables.

Behaviour is unchanged, so the existing tests are what matter here. If there is coverage, it should pin down that progress after the first 201 matches the worked example in the comment and never goes above 100. It should also check that removal takes out only the first holder whose id matches and leaves any duplicates, and that modify sets the current chunk on every holder with that id.